The Garmin connection screen can crash when it handles an OAuth callback that lacks the token or verifier query parameters, because it assumes both are present unless the verifier is the literal string "null". The same callback can also be handled again whenever the activity re-processes its intent, re-running the token exchange. A callback that is missing either value should show the normal connection error instead of crashing, and each callback should be processed only once.

In GarminActivity, both places that handle the callback read oauthToken and oauthVerifier from the intent data. They only treat the verifier as failed when it equals the string "null". Otherwise they pass both values to GarminDataHelper.requestAccessToken with `!!`. If either query parameter is missing, the value is a real null and the `!!` throws. The "null" string check covers only one way a failed callback can look, not an absent parameter.

I want the error branch to cover every unusable case. I'll extend the condition to `oauthToken == null || oauthVerifier == null || "null" == oauthVerifier` in both places and keep the existing error handling: hide the progress bar, show error_status, set garmin_connection_error. Kotlin smart-casts both values to non-null in the else branch, so the `!!` can go and the compiler enforces the guarantee. I won't move the check into requestAccessToken, since the UI error state is set here. I also won't default the missing values to empty strings, which would just hand a doomed request to the server.

For duplicate handling, I'll clear intent.data after the callback block. A later pass through the same path then finds no data and skips the exchange. isIntentProcessed already guards within one instance, but it is probably not enough if the intent survives longer than that flag. A test should cover four callbacks: missing token, missing verifier, a verifier equal to "null", and a valid pair. Only the valid pair should reach requestAccessToken, and only once.